The friends' feed keeps the list it loaded for an account after that account signs in again or another signs in. Every test touching the feed screen must close or clear the active feed service by hand, or it sees an earlier test's rows. The screen should list only what the server holds for the signed-in account, starting fresh on each sign-in.

Today this card test, and its sibling screen tests, call QZoneFeedService.getActiveFeedService().close() right after FeedServer.clear() in setup and again in the @After close(). The comments say why: the friends' feed list lives on with the account, and an earlier test leaves it behind. The banner test calls clearCache() for the same reason. These calls are workarounds. A real user switching accounts would hit the same leftover state, and the tests only hide it. Once a fresh login plus FeedInitialize.initFeedEnv starts with a new feed list, probably by tying the service's state to the login in the service code, each of these calls and its now-unused QZoneFeedService import can go. That includes the whole @After method in the detail screen test, along with its org.junit.After import.

Here, the @After close() keeps only the controller teardown. The activity test should pin down the behaviour itself. Sign in as one account, open the listing, close it with back, then sign in as another. The list must show only the second account's feeds. A hidden feed must not come back from a stale copy. The existing two-row check should still pass without any manual reset.